The video list on the home screen misbehaves while videos load. A video with no name or description shows the text of the previous video. When only new videos are requested, one video past the limit still appears. If nothing gets published, the loading dialog never closes. The list is also read on the UI thread while the fetch is still adding to it. Loading should be reliable and each video's text correct.

The fetch task adds each parsed FacebookParse to facebookArrayList on a background thread, while the UI thread reads the same plain ArrayList and hands it to the VideoAlbum adapter. That can throw or show a half-built list. I am making the field a CopyOnWriteArrayList rather than wrapping every access in synchronized blocks, because reads far outnumber writes and iteration then sees a stable snapshot. The adapter will also copy the list it is given, so RecyclerView counts cannot shift under it. Separately, desc is only assigned when "name" or TAG_DESC is present. When neither is, it keeps the previous video's value, so I reset it to an empty string in that case.

In the only_new_videos branch, once i >= added_videos, the code calls listing.remove(i). That touches the source data, not the list it just added to, so the extra facebookParse stays visible. Removing that same object from facebookArrayList fixes the count. onPostExecute only logs, so if publishProgress never ran, the dialog stays open. I will call hideProgress there, and I need to check that it tolerates a dialog that is already dismissed. The stray-semicolon if is a separate issue and stays out of this change. Tests should cover: a video with neither field gets an empty description; the limit leaves exactly the expected number of items; the dialog closes on an empty fetch.